Several shared classes are imported under different, inconsistent package paths across the codebase. For example, ActivityTransitions is imported from app.transitions, transitions, app.di, app.common and others, and the map camera classes have similar splits. Each class should be imported from one canonical package. Files otherwise fail to resolve these types and the build stays fragile.

This file imports several classes from packages that do not match where they now live. It takes JsonSettings from app.json, CameraUpdateWrapper from app.mapcamera, MapAdapterImpl from app.mapimpl, ActivityTransitions from app.transitions, PulseInterpolator from app.util, and SeltaRiaItemActivity from a flashsales.item package. Other files reference the same types under yet other paths, so the real problem is the lack of a single home per class. I will point this file at the canonical locations: app.serialization for JsonSettings, app.map for CameraUpdateWrapper and MapAdapterImpl (alongside the existing app.map.MapAdapter import), app.navigation for ActivityTransitions, app.itemlist for PulseInterpolator, and com.app.tgtg.activities.seltaria.item for SeltaRiaItemActivity.

I could add aliases or keep the old packages around. That would preserve the inconsistency, so I will fix the import sites directly. Nothing outside the import block changes here. Usages keep the same simple names, so no call sites need edits. I still need to confirm that each target package actually declares these types. I also need to check that the other files referencing ActivityTransitions, CameraUpdateWrapper, MapAdapterImpl and the rest are updated in the same sweep. The check that matters is that the module compiles with every import resolving. Beyond that, a quick navigation and map smoke run will catch any wrong overload picked up from a similarly named class.